When a WeChat account binding fails in WXEntryActivity, the error dialog is built with the unclear builder calls a, b and c rather than the real AlertDialog.Builder API. This probably doesn't compile. The failure dialog needs a title, the server's status message and a "知道了" button, it must show, and dismissing it must close the activity.

In the error callback, WXEntryActivity parses the response into an ErrorResult. If errorResult.status is non-empty, it builds an AlertDialog.Builder and calls .a twice and .b once. It then sets a dismiss listener that finishes the activity and calls builder.c(). Those single-letter names aren't methods I can rely on on AlertDialog.Builder. Reading the arguments, they map to setTitle("帐号绑定失败"), setMessage(errorResult.status), setPositiveButton("知道了", null) and show().

I'll swap in those standard calls and keep everything else as it is. The empty-status guard and the OnDismissListener that calls finish() both stay. The positive button has a null listener, so tapping it only dismisses, and that still reaches finish() through the dismiss listener. Other single-letter builder calls elsewhere in the project probably need the same check. A test should trigger a binding error with a status. It should assert that the dialog shows that title, message and button, and that dismissing it finishes the activity. A second test should confirm that no dialog appears when the status is empty.